When the user's session ends, TabMainActivity sends them back to login by naming LoginActivity as a plain string. A rename or move of that class would break the redirect only at runtime, not at compile time. The navigation should refer to the activity directly so that the compiler checks it.

In TabMainActivity's response handler, the branch that clears the saved user keeps only the phone and password. It then builds an Intent with setClassName and the literal "com.calmeno.clb.mvp.ui.activity.LoginActivity", starts it, and calls finish. The string probably dates from a time when the target class could not be referenced directly. A similar case in InviteTaskActivity carried a comment about CostStoreActivity not yet being in the build. LoginActivity lives in the same app package, so nothing prevents a direct reference. A string target hides typos and refactors until someone is actually logged out.

I'll import LoginActivity and use the explicit Intent(context, Class) constructor. Behaviour stays the same: same target, same finish(), no new flags. The same string pattern appears in NewPhoneMainPresenter's logout path, which uses mApplication plus FLAG_ACTIVITY_NEW_TASK, and in InviteTaskActivity's CostStoreActivity launch, so I'll switch those too. A test should check that the forced-logout branch launches LoginActivity and finishes TabMainActivity.